Several camera and recorder logging calls in this dispatcher do not go through the CameraX logger. These are the warning about input frames that arrive after the codec is reset, and the debug messages on video source state changes. They use a separate helper class, so their output does not follow the same tags and level filtering as the rest of the camera code. These messages should be routed through the standard CameraX logging so they behave consistently.

In DispatchRunnable6, the encoder branch warns "Receives input frame after codec is reset." when callback.reset is set. The recorder branch logs a debug line for every videoSourceState change, and a separate one when the state is the same as before. All three calls go through ResultKt.logWarning and ResultKt.logDebug. The sibling adapters route their camera messages the same way through j04 or ResultKt helpers. The fix is to call androidx.camera.core.Logger directly, using Logger.w for the warning and Logger.d for the two debug lines. That way these messages get CameraX's level checks, and the ad-hoc helper stops serving as a second logging path.

I could wrap Logger inside the existing helper instead. But the other camera call sites are all moving to Logger directly, and a bare import is simpler. The tags and message texts stay exactly as they are: encoder.tag, "Recorder", and the SourceStates.toName concatenation. Only the sink changes, and control flow is untouched. The reset check still skips queuing, and the same-state path still only logs. Other ResultKt uses in this file, if any, still need a look. A test should confirm that the reset-frame warning and both state-transition messages reach Logger with unchanged tags and text.